The duel result coroutine in app.challenge is hard to read and maintain. It extends and implements types with unclear short names such as i1.i_2 and o1.e_2. Its entry points are called b, j and s, and it relies on helpers like d1.k_2.t0, d1.l_2.d0, a.a_2.L and c1.k_2.a, so nobody can tell at a glance what they do. The class should use the standard Kotlin coroutine and collection types and names that the neighbouring challenge classes are moving to. Behaviour must stay the same: the unlock, tie and winner announcements keep their current order, texts and sound keys.

DuelResultCoroutine currently extends i1.i_2 and implements o1.e_2, and overrides three methods. The first is b(Continuation, Object), which builds a fresh copy with a new continuation. The second is j(p1, p2), which casts p1 to CoroutineScope and p2 to Continuation, calls b and then s on the copy. The third is s(result), which does the actual work. That work looks for a figure with d1.k_2.t0 in firstUnlocks and then in secondUnlocks, and null is treated as "no figure". If it finds one, it plays "neu" with a two-element list built by d1.l_2.d0. If there is no figure and tie is true, it plays "fanfare" with a single-element list from a.a_2.L("duell_gleich"). Otherwise it plays the winner fanfare with "duell_ende", and finally it returns c1.k_2.a. None of these names explain themselves, and that is the whole problem.

From how they are used, I read i1.i_2 as a suspend lambda base and o1.e_2 as a two-argument function. b is create, j is invoke, and s is invokeSuspend. t0 is a first-or-null lookup, because the code null-checks its result. d0 builds a list from an array, L builds a list from one element, and c1.k_2.a is the Unit instance. So I switch to SuspendLambda, Function2<Object, Object, Object>, CollectionsKt.firstOrNull, CollectionsKt.listOf and Unit.INSTANCE. RewardNotifier, SetClockInstructionEffect and ChallengeContent are getting the same treatment, so this class follows their pattern instead of inventing local wrappers or just adding comments over the old names. I leave Y.c_2.X(result) alone. It is equally unclear, but I can't confidently name it, and renaming it is a separate step.

The subtle part is argument order. The old b took the continuation first and the value second, while create takes the value first and the continuation second. invoke must pass the scope as the first argument and the continuation as the second, or the casts fail at runtime. I also have to keep firstOrNull rather than first here. RewardNotifier can use first because it checks isEmpty beforehand, but this class depends on null to fall through to secondUnlocks and then to the tie or winner branch. The ArrayList cast in create stays valid because the constructor only accepts an ArrayList for firstUnlocks.

The base class and the function interface must really provide create, invoke and invokeSuspend with these signatures, so the @Override annotations compile. That still needs a check against the rest of the project, along with any callers that invoke b, j or s on this class directly. Those would probably break and need the new names too.

A test should pin down the current priorities. When both unlock lists have a figure, the one from firstUnlocks is announced with "neu" and the keys "fig_neu" and "name_" plus its figureId. When there is no figure and tie is true, "fanfare" is played with an empty third text and "duell_gleich". Otherwise the winner text names the duel, the third text reads the name plus " gewinnt!", and the key is "duell_ende". It should also check that invoke returns Unit and that create copies every field.